The static caches in Event that map an event class to its category and to its feature flags are plain HashMaps. Events are created and reported from several threads at once, so these lookups can race and corrupt the maps. They should be safe to use concurrently.

Event holds two static maps keyed by KClass<? extends Event>: categoryMap for the category string and featureMap for the feature integer. Both are backed by an unsynchronized HashMap. They are probably filled lazily from annotations when a lookup misses, so two threads touching different event classes can write at the same moment. On a plain HashMap that can drop entries or corrupt the table during a resize. The reporters and tests elsewhere already run on worker threads, which is why this matters now.

The smallest fix is to wrap each map in Collections.synchronizedMap, which keeps the declared Map type and needs no change at the call sites. A ConcurrentHashMap would also work, but it rejects null values. I would have to check the code that fills these maps before relying on it. Compound check-then-put sequences may still compute a value twice, which is harmless because the result is the same each time.

A test should look up categories for many event classes from several threads and check that the results stay consistent.